The reader settings resolver clamps sizes, line spacing, letter spacing, word spacing and margins through opaque helpers, MathUtils.g, MathUtils.d, MathUtils.f and CollectionUtils.f. Their names say nothing about what they do, so a reader has to rely on comments to learn that each value is kept inside a range. That makes the bounds hard to check and easy to break. The clamping should use the standard Kotlin range helpers that the rest of the codebase is moving to. Behaviour must stay the same: the same bounds apply, and nulls and NaN still fall back to the defaults.

In ReaderEdit's resolve logic, each nullable override is taken from defaults, used as given, or pushed through a helper. Size goes through MathUtils.g together with CollectionUtils.f applied to ReaderSettings.childSerializers. Judging by how it is used, that pair probably clamps the size to the valid indices of that list. A finite line value goes through MathUtils.d with 1.3 and 2.1. Letter, word and margins go through MathUtils.f with -3..10, 0..40 and -30..30. The comments describe the helpers rather than the intent, which is a sign the names hide what is going on.

I'll replace each helper with RangesKt.coerceIn. For size, the range comes from CollectionsKt.getIndices on ReaderSettings.childSerializers. For line, letter, word and margins, the same literal bounds carry over. The sibling classes are making the same move: SnapScroller switches clampInt and clampDouble to coerceIn, and ProgressAppearanceUpdater switches its clamp to coerceIn. So coerceIn is the consistent choice, and a new local clamp function would not be. I still need to confirm that MathUtils.g really clamps into the index range and doesn't, say, wrap around. If it wraps, coerceIn would change behaviour for out-of-range sizes. The two new imports go in, and the comments that name MathUtils should be reworded.

Some edge cases stay exactly as they are. The negated finiteness check still turns NaN and infinities into the default line before any clamping happens. The null branches are untouched. coerceIn throws if min is greater than max. That can't happen with the literal bounds, but an empty childSerializers would give an empty indices range and make the size clamp fail. I should check whether that list can ever be empty.

Tests should pin the boundaries. Size below 0 and above the last index should clamp to the ends. Line values of 1.0 and 3.0 should give 1.3 and 2.1, and NaN should give the default. Letter -5 and 12 should give -3 and 10, word -1 and 50 should give 0 and 40, and margins ±40 should give ±30. Null fields should keep their defaults.